On a book's detail screen, the author's name is plain text and nothing happens when it is tapped. Readers who like a book naturally want to see what else its author has written, and today they have to leave and hunt for the author some other way. Tapping the author should open that author's page, the way tapping a category already opens a category's page.

Right now the detail screen keeps only `bookId`. When the book's JSON arrives, the code builds `book` through `bookOf(object, comments)` and fills the related-books list. The author's name is shown in `authorText`, but that view has no click handler. The author's id is never kept, so there is nothing to open even if I wanted to. The category adapters already open `AuthorCategoryListActivity` with a "toolbarTitle", an "id" and a "type". I'll reuse that screen with type "author" instead of building a new one. That way the author page behaves just like category pages.

I'll add an `authorId` field and read `object.getString("author_id")` right next to where `book` is set. I'll add a click listener on `authorText` that starts the activity with `book.getAuthor()` as the title, `authorId` as the id and "author" as the type. A tap can come before the load finishes, so the listener checks `book != null`, the same way the read/download button already does. `authorId` is set in the same block, just after `book`, so both are ready before the listener uses them. I should probably also check whether `AuthorCategoryListActivity` handles the "author" type the way the category adapters expect. I'll mention the new tap in the class comment.

The test opens book "13" and waits until the author text is filled in. It then clicks it and checks the started intent: it should target `AuthorCategoryListActivity` with title "Emi Kobayashi", id "2" and type "author".